The Room database name "ystool" is hardcoded as a literal inside AppDatabase's builder. Other shared values are also repeated as inline literals in other places, such as the network-error message and the one-day millisecond count. The database name should come from one shared definition, so it is declared in a single place and cannot drift between the code that opens the database and anything else that refers to it.

Right now buildDatabase hands Room.databaseBuilder the string "ystool" directly, next to AppDatabase::class.java, before it adds MIGRATION_1_2 and MIGRATION_2_3 and a callback. Elsewhere in the project I'm also pulling repeated literals into the utils package: the fallback "网络错误,请重试" message and the 86400000L day length. The database name should get the same treatment. I'll reference a constant from cn.callevex.ystool.utils instead of keeping a private companion constant. That way any other code that needs the file name, for example to delete or inspect the database, probably uses the same source.

The one thing that must not change is the value. The constant has to be exactly "ystool". If it differs, Room opens a new empty file, and existing users lose their data even though the migrations are intact. So I'll add the import and swap the argument, nothing else. A test, or a manual check, should confirm that the constant equals "ystool" and that an upgraded install still opens its old database.